The offline sync base class and its table reader use single-letter method names: h, f, g and j on GXOfflineDatabase, and a, c, d and e on TableReader. Anyone reading a generated synchronizer or the client code has to look up the Javadoc to follow the sync loop. These should become descriptive names that say what each method does, and the behaviour must stay exactly the same.

GXOfflineDatabase exposes h() for the definition's version and f() as the abstract step that applies the tables. It also has g(), which hands out the TableReader, and j(DataRow), which records column 1 of a table's first row as the checksum under the name in column 2. TableReader has c() to enter a list, a() to report end of list, e() to read a row and d() to skip the rest of a list and leave it. The generated loop reads as "while not g().a(), g().c(), g().e(), j(...), g().d()", which says nothing to a reader. I am renaming these to getVersion, applyTables, serverTableCursor and recordChecksum, and to open, isEof, nextRow and close. The names follow what the existing docs already describe. I keep the methods where they are rather than adding aliases beside the old names, because leaving both would keep the confusion alive.

This is a rename only. apply() still returns false when the first open fails and still returns reader.isComplete() after applyTables(). Every override and caller has to move in step with the new names: each generated mactadeentregaofflinedatabase-style subclass, the "version" query parameter in OfflineDataStore, and the comments that quote the old letters. DataRow's duplicate d(int) and c() accessors can go as well, though I still need to check the other callers. A compile plus a sync test should confirm that checksums and the completeness result are unchanged for both a well-formed answer and a malformed one.